The operation classes still build their response adapters through the static `Adapters.obj(...)` helpers, and one of them uses `Adapters._obj`. The Apollo API now favours the `obj` extension function called directly on the adapter. GetGenreQuery and its sibling operations should be moved to that style and keep the same buffering behaviour.

In GetGenreQuery, `adapter()` currently returns `Adapters.obj<Data>(GetGenreQuery_ResponseAdapter.Data, false)`, which wraps the Data adapter unbuffered. The sibling operations have the same shape. Some pass no flag, and UpdateProfileMutation goes through `Adapters._obj`. Because these are hand-maintained generated-style files, they should match what the Apollo runtime exposes. So I'm switching to the `obj` extension imported from `com.apollographql.apollo3.api` and dropping the `Adapters` import.

The thing I must not break is the buffering argument. GetGenreQuery and GetHomepageQuery pass `false` today, so they keep `.obj(false)`. UpdateProfileMutation's comment explains that it is unbuffered on purpose, so it also gets `.obj(false)`. The rest keep calling with no argument and get the extension's default. I need to check that the default is the same one `Adapters.obj` used. A test should parse a sample GetGenreQuery response and confirm the resulting Data matches what the old adapter produced.